AppContext exposes the same objects under many aliases, such as getController, getMainScreen, getThumbnailScreen, getLoader and getNavigator. Callers pick names at random, which makes the code hard to follow and to search. Each object should have one clear accessor, and every caller should use it.

AppContext hands out its controller, screens, home list and config under several names each. getController returns the same ChannelController that the other getter returns. getMainScreen and getThumbnailScreen both return homeScreen. Some "navigator" and "player" getters just return this. RecommendScreen uses two of these aliases. In onHide's fallback it calls getMainScreen().onShow() when returnTo is null. In the email path it calls getController().invokeService(...). I am cutting the aliases down to one descriptive accessor each, getChannelController and getHomeScreen, and deleting the others. Keeping them as deprecated wrappers would leave the confusion in place. Both calls return the same objects as before, so behaviour should not change.

Every caller across the project has to move together, or the build breaks. That includes VideoInfoScreen, Navigator, ImageLoader and the tests. In this file only the two call sites change. The email message text stays the same, and so does the comment saying only the name field is cleared. Tests should still cover going back when returnTo is null and sending the recommend email through the channel controller.